The follow-list screen no longer builds against the current base activity, which now expects the layout id and tracking page name to be supplied as methods rather than properties. Its public `userId` field also collides with a hidden `getUserId()` on Android's `Context`. It needs to compile again and behave as before.

`MineFollowListActivity` overrides `trackPageName` and `layoutId` as Kotlin properties with getters. The related screens suggest `BaseActivity` now declares these as functions, `getTrackPageName()` and `getLayoutId()`, so the property overrides no longer match. I will rewrite them as function overrides that return the same string resource and layout. There is a second problem: `var userId: Int` compiles to a JVM getter named `getUserId()`. `Context` has its own hidden `getUserId()`, so the property either overrides it by accident or clashes with it.

I could rename the property. That would mean touching every Kotlin use of it. Instead I will give only the getter a different JVM name, `@get:JvmName("getUserIdExtra")`, and leave the Kotlin name alone. `UserGroupActivity` gets the same fix. Any Java callers will probably need a look, because the getter's name changes. To test, check that the screen loads the right layout, reports the follow page name and still reads `userId` from its extras.